Closing the time map screen before a location fix arrives leaves the AMap location request running, and leaving the task tab does the same. Location updates keep flowing after the screen is gone, wasting battery and calling back into a dead screen. Closing either screen should stop location updates.

When the map screen starts locating, it creates an `AMapLocationClient` as a local variable. It sets the activity as the listener and a high-accuracy option. Because the client is local, nothing can reach it later. `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`, so a request that has not produced a fix outlives the activity. The cheapest fix is to keep the client in a field and call its `onDestroy()` from the activity's `onDestroy`. Tying cleanup to the existing lifecycle hook matches how `mapView` is already handled, and I don't need to track whether a fix ever arrived.

One thing still needs a look: whether the method that builds the client always runs before `onDestroy`. If it can be skipped, the field stays null at destroy time. `TaskFragment` has the same leak with its `locationClient`, so its teardown also destroys the client, behind a null check. Each screen should get a Robolectric test. It enables the GPS provider, runs setup, pause, stop and destroy without delivering a fix, and then asserts that the location manager has no update listeners registered.